The GreedyGame interstitial in ShowAdTask is driven through one-letter methods `b(...)` and `c(...)`, so nobody can tell that it attaches a listener and then shows the ad. The ad code should read in the SDK's public vocabulary, so that it is understandable and keeps working across SDK updates.

Today ShowAdTask.run() takes the activity and intent, calls `AdsUtility.ggInterstitial.b(...)` with an IntentAdCallback, sets `AppOpenManager.isShowingAd`, and calls `ggInterstitial.c(activity)`. After that it advances `ggInterstitialIndex` modulo the GreedyGame interstitial id count and `activityAdIndex` modulo `interstitialFrequency`. From how they are used, `b` registers the listener and `c` presents the ad. The same short names show up in ShowSplashAdTask and in the load paths, such as `a()` for the loaded check and `l.d()` for loading. I'm replacing them everywhere with the GGInterstitialAd API: `setListener`, `show`, `isAdLoaded` and `loadAd`. The AdMob `j6`/`t6` types also become the real `AdRequest` and `InterstitialAd` classes.

This has to happen across AdActivity, SplashSingleInstance, AdsUtility and ShowSplashAdTask together, or the build breaks. I'm not adding any adapter layer. The order stays the same: listener first, then the isShowingAd flag, then show. The index arithmetic also stays unchanged. I still need to confirm that `setListener` and `show(Activity)` exist with these signatures in the SDK version we depend on. A test should check that showing sets isShowingAd, invokes the callback with the intent, and rotates both indices.